The menu bar configuration cannot report which source type is active, so device-status code keeps its own playlist-module value that can drift from it. The Play All button also has nowhere to remember whether it currently offers "Play All", and slave volume keys have no setting for stepped versus absolute changes.

Today `MenuBarConfigure` can set `sourceType` but has no way to read it back. When a device's online state changes, `MCUUartDispatchThread` reads and writes a separate playlist-module value. It forces 3 when a `USBDiskQueue` device comes online, stores the value only if `online` actually changed, and then calls `notifyPlmChanged`. I want that code to read and write the source type through a getter and the existing setter, so there is a single value. I'll leave it to a later look whether the playlist-module accessors still have other callers.

I'm also adding two pieces of state. `playAll` defaults to true; the button flips it after each use, and the configuration only holds it. `relativeSlaveVolume` defaults to false and has only a getter for now, so slave volume keys keep setting absolute values until something turns it on. Tests should pin down that the getter returns the set source type and that `playAll` starts true and round-trips. They should also check that a `USBDiskQueue` device coming online sets the source type to 3 and notifies only when the online state changed.